When a page of a form editor, such as the transform definitions editor, fails to initialize, the PartInitException is swallowed silently. The editor opens without that page and the user is given no explanation. The failure should be logged and shown to the user, so people can see why a page is missing.

In SimpleTransformDefinitionsEditor, addPage with a TransformDefinitionsProperties page sits in a try block whose PartInitException catch is empty. A failed page is dropped and nothing records why. Many sibling editors have the same pattern: SimpleStyleMapEditor, SimpleShortcutEditor, SimpleTaskEditor, SimpleRibbonListEditor and others. SimpleStyleEditor only calls printStackTrace, which goes to the console and not to the workbench log. I want one consistent handling in all of them. I will pass the exception's own status to Eclipse's StatusManager with LOG | SHOW, so the error reaches the error log and the user sees a dialog.

I am not rethrowing, and I am not adding a helper in GenericFormEditor. Each editor keeps its local catch, and the editor still opens without the page, which is what happens today. PartInitException already carries an IStatus, so I don't need to build a new Status or plug-in ID. Each file needs the org.eclipse.ui.statushandlers import. In SimplePaperSizesEditor, the comment that says the exception is ignored has to be corrected. A test should force addPage to throw and check that the status reaches the handler with both styles set, and that the editor still opens without that page.